The pitch engine's constructor argument is named as if it picked an audio input source, but the recorder actually treats it as the first sample rate to try. Anyone reading or calling the constructor is misled about what the number means. The argument and the field behind it should be named for what they really are, a requested sample rate, with no change in behaviour.

Right now the constructor takes an int that it stores in a field called audioSource. The only place that field is used is createRecorder, which puts it at the head of the candidate rate list ahead of 48000 and 44100. The comment there already says "Tries the requested rate" and skips non-positive rates. Audio sources are chosen on their own through the sources array, which is UNPROCESSED then VOICE_RECOGNITION on API 24 and up, and only VOICE_RECOGNITION below that. So the name suggests a MediaRecorder.AudioSource constant, and a caller could reasonably pass one, which would then be read as a sample rate.

I'll rename the constructor parameter and the field to requestedSampleRate, and update the one place that reads it. I'm not adding a new parameter or changing the fallback order, and the note that a requested rate equal to 48000 or 44100 gets tried twice still holds. Callers that pass a positional int keep compiling. Their arguments are probably worth checking, though, in case any of them pass an AudioSource constant. A test could build the engine with a specific rate and confirm that createRecorder tries that rate first.